When "Novo Anexo B" is created for an undivided inheritance, the number always goes into the NIPC field (9) of quadro 3, even when it is an individual's NIF. A person's number belongs in the income holder field (8). The annex then starts with the wrong field filled.

Today the constructor of SignedValueField branches only on herancaIndivisa. When it is true, the number goes to section3.setNipc. Otherwise it goes to section3.setNif. Field 8a then takes 1 or 2 for the inheritance answer. So a singular NIF entered together with "herança indivisa" lands in the NIPC field, where it does not belong. The inheritance flag alone is not enough to decide the field; the kind of number matters too.

I want to keep the flag, because field 8a still needs it. I'll add a check on the number, NifValidator.isSingularNif on its string form, and use NIPC only when the annex is an inheritance and the number is not a person's. Every other case falls to the income holder field. The class comment needs rewording to say this. I still need to confirm that isSingularNif classifies by the leading digit and accepts this String input. Tests should cover four cases: an inheritance with a collective number goes to NIPC, an inheritance with a singular NIF goes to field 8, a non-inheritance goes to field 8, and 8a is set correctly in each.